The community post adapter sends its "open timeline details" and "delete own post" events through an unclear accessor, `bd.d_2.b()`, instead of greenrobot's EventBus. Events should reach the screens that subscribe with EventBus, so that tapping a post opens its details and choosing delete removes it.

Today `openTimelineDetailsAt` sends a `TimelineDetails` built from `list.get(position)` with the tag "timeline". The `menu_delete` branch sends a `DeleteSelfPost` carrying the post id as a string. Both go through `bd.d_2.b()`, and it is unclear what that object is. The receiving screens probably subscribe with org.greenrobot.eventbus `Subscribe` and `ThreadMode`, as the shop edit fragment now does. If the sender and the receiver do not share the same bus, events can silently go nowhere. I am switching to `EventBus.getDefault()` and importing `EventBus` rather than keeping the wrapper, because the wrapper's behaviour cannot be relied on.

The sibling adapters need the same switch. There, most `.h` calls become `postSticky` and most `.e` calls become `post`, though `QueryContentsRVAdapter` still chains `.h` onto `getDefault()` and one `ProductAdapter` call still chains `.e`. The method chained onto `getDefault()` in this file still needs a look, so that it is a real EventBus call. Whether each event should be sticky also matters. A sticky `DeleteSelfPost` could be replayed when a subscriber registers again and trigger a second delete. A test should check two things: tapping a row delivers one `TimelineDetails` tagged "timeline" to a registered subscriber, and the delete menu delivers one `DeleteSelfPost` with the matching id.